The exam part views call a set of exam-specific helpers on their base game views: question count, section title, points and timer text, audio name, footer setup, exam progress and opening the next activity. Shared base-class code now exposes these under general round, title, subtitle, description, animation, progress and navigation names. The exam parts need to follow that vocabulary, because the two naming schemes side by side are confusing and the old helpers are due to go. Each exam part has to keep its current behaviour: the same round counts, texts, animation, scoring and order of parts.

This view is a pair-card exam part. Before calling super.initViews() it sets a round count of 2. It then fills in the section title ("reading" plus " 4"), a "(12 points)" line and a two-sentence tutorial text, and sets the earphones Lottie file. It shows the exam title, sets up the footer and refreshes the points. startNextRound moves on to ExamGame10View once the count drops below 1. Otherwise it decrements the count, calls super and notifies the exam that a question was answered. A correct answer bumps correct and turns and records the selected ids, skipping a null selection. A wrong answer adds 12 minus solvedCount to mistakes and then shows the next button.

The problem is naming only. The base classes are moving to general names, and the sibling views ExamGame3, 7 and 8 are being renamed in the same way. setExamQuestionCount and getExamQuestionCount become setRoundCount and getRemainingRounds. The section setters become setTitle, setSubtitle, setDescription and setAnimation. getExamProgress becomes getProgress and openActivityAndFinish becomes navigateTo. onExamQuestionAnswered becomes advanceExamTimer, initGameData becomes initGame, setupExamFooter becomes startTutorial, and showNextButton becomes showRetryOrContinue. I'm doing a straight rename rather than a wrapper or a deprecated alias, because the siblings take the same approach, and keeping both names around would only prolong the confusion.

I need to keep the logic identical. The count still has to be set before super.initViews(). The less-than-1 check and the decrement-then-super order in startNextRound stay as they are. The 12 - solvedCount formula stays. showExamTitle(getExamSectionTitle()) and updateExamPoints keep their names, so I should check that getExamSectionTitle still returns whatever setTitle stores. If it doesn't, the title shown would be stale or empty. I also need to confirm that startTutorial and showRetryOrContinue really do what setupExamFooter and showNextButton did for exams. From the names alone they could mean more than a pure rename, so they still need a look in the base class.

One edge case to keep: the null guard on getCharacterIds() stays. The unconditional jump to ExamGame10View stays too. Unlike ExamGame8View, this part has no level branch. The other files that extend PairCardGameView, BoardGameView and the other base game views also need the same renames, because any override still named initGameData without @Override would silently stop overriding. I should check for @Override on each of them.

For tests, I want to pin down that this part runs its rounds and then opens ExamGame10View. A correct match should raise correct and turns by one each and add the selected ids. A wrong answer with 8 solved should add 4 mistakes. The title, subtitle and description text and the animation file name should match what the view showed before.